The cart screen works out prices in two places. The footer total comes from the cart controller. The per-row prices, for each configuration row and each project row, come from a separate copy of the same logic inside the cart adapter. The two copies can drift apart, so a row could show a different price from what the total implies. The adapter's copy also reads the first item without checking, so a project with no items would crash the list. Rows should be priced by the same rules as the cart total, and should stay blank when nothing shows a price.

Today `CartAdapter` has a private `priceOf` that takes the catalog from `views.first()`. It returns an empty string when there is no catalog or when no view's configuration has `displayPrice(false)`. Otherwise it sums `totalPrice()` and formats the result with `PriceUtils.priceAsString`. The `totals` getter in `CartControllerImpl` does the same check and the same sum over every item in the cart, and it also formats the ecotax. These are two hand-kept copies of one rule. Any change to when a price shows, or how it is summed, has to be made twice. The adapter's use of `first()` also throws on an empty list, while the controller uses `firstOrNull()`.

I want one function that takes any list of `ProjectRecapView` and returns the formatted price and ecotax, or nulls when nothing shows. The controller's getter then just flattens its items and calls it. The adapter needs this without a controller instance, because rows are bound with no controller at hand. So I am putting it in a companion object on `CartControllerImpl` instead of making the adapter reach into a live controller. I could have moved the adapter's version into a shared util, but the controller already owns the rule along with the ecotax half, so keeping it there avoids a third place. The adapter takes the price part and maps null to an empty string with `orEmpty()`. That keeps the old "blank when none shows" behaviour, and the now-unused `PriceUtils` and `BigDecimal` imports go away.

There is a small behaviour change worth knowing. An empty item list now gives a blank price instead of throwing. `priceAsString` returning null still turns into blank as before. The adapter now computes an ecotax string it never uses, which costs little. A test should pin down that a list where no item displays its price yields nulls. It should also check that an empty list yields nulls without throwing, and that a mixed list sums all items' prices, including those that do not display their own.